When loading a special's detail list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more page also skips a page, so the next attempt jumps past the data that never arrived. Failed requests should stop the indicator and let a retry fetch the same page.

specialList sends the current start offset with a fixed count of 10, and the callback handles only the success path, which updates the list and calls notifyDataSetChanged. The load-more handler probably advances start by 10 before calling specialList, and on error nothing rolls that back. Nothing on error calls finishRefresh or finishLoadMore on smartRefreshLayout either. I'll capture start as a final requestStart when the request is built. I'll override onFailure so it calls finishRefresh when requestStart is 0 and finishLoadMore otherwise. For load-more it also steps start back by 10, but only if start still equals requestStart. That way a newer refresh or page request that has already changed start isn't clobbered.

onErrno should behave the same way, so it delegates to onFailure(null). I still need to check what the base callback does by default for both methods, since overriding them may drop behaviour such as an error toast. Tests should pin down four things. A failed first page stops the refresh spinner. A failed later page stops load-more and restores start. A failure that lands after start has moved leaves start alone. An errno response acts like a failure.